The comments on getToTTS and speakOut in TranslationActivity are wrapped unevenly: one line runs past the usual width and the next is cut short. They should be rewrapped so each line fills the normal width, making them easier to read, with no change in wording or behaviour.

The Javadoc on getToTTS explains how the target code is matched against installed locales. It has one very long line holding the "pt-BR" example, followed by a normal line and a short leftover line. The inline comment in speakOut has the opposite problem. It breaks after "and" and puts the rest on the next line, which leaves a ragged short line. These are probably the result of earlier edits that were never rewrapped. The text itself is fine, so I only rewrap it to the same width the neighbouring lines use. I keep every word and the same comment style, Javadoc for the method and // for the inline note.

Nothing executable changes. The split on "-", the assignments to localecountry and localelanguage, and the result initialised to TextToSpeech.ERROR all stay exactly as they are. No other file needs touching, and there is no behaviour for a test to pin down. A successful build is the only check that matters.